When a playlist store fails to load, the playlist manager never reports an error, so the UI shows nothing useful. Also, listeners told that a playlist has expanded get the old partial playlist instead of the expanded one. Both should report what actually happened.

In the status-determination block, the code checks the store's state and sets STALE or another status, but a store that has failed falls through with no status change. Only FileNotFoundException and IOException map to NOT_FOUND and the IO error path. So a store that reports hasFailed() without throwing leaves the status unchanged. I'll add a branch after the existing checks so that a failed store sets PlaylistStatus.ERROR_LOADING. I'm not reusing the exception handlers, because the failure is signalled through state, not thrown.

In the expansion path, once expanded is non-null we set EXPANDED and then call AudioService.onPlaylistExpanded(partialPlaylist). The comment says this is deliberate, but receivers need the new content, so I'll pass expanded and reword the comment. It is probably worth checking what AudioService does with that argument. Tests should pin ERROR_LOADING for a failed store and check that onPlaylistExpanded receives the expanded instance.